Calling the Reset screen's frame entry points directly fails for valid input. The dispatchEvent entry (Component, String, String, Object[]) rejects real events, and process-exception only accepts a Reset, not an exception. Both should accept what the methods they forward to actually take, so routed event handling and error toasts work.

Right now match1 for selector 12 only lets an argument through if it is a Reset. apply1 hands that argument to processException without a cast, so a direct call skips the check, but any exception that goes through matching first gets rejected. Selector 13 in match4 has the same fault shifted by one position. It expects Reset, Component, String, String, while apply4 casts to Component, String, String, Object[] for dispatchEvent. A real call like (button, "Btn_Login", "Click", new Object[0]) fails at argument 1 with -786431. My fix is to make match1 require Throwable and make match4 check Component, String, String, Object[] in that order. That lines match up with the apply casts rather than loosening apply.

The rejection codes keep their per-position meaning, -786431 for the first argument up to -786428 for the fourth. The earlier value slots can still be written before a later check fails. I'll update the comments too, since they describe the old types. Quiz1, Quiz2, Chapter_1 and Chapter_2 frames have the same mismatch, so I'll fix them the same way. A test should call apply4 with selector 13 and check it returns TRUE and the screen is finishing. It should also call apply1 with selector 12 and an IllegalStateException and assert the toast text.